The theme colour sets are typed and built through the unclear S.e0_2 and S.g0_2 (f for light, c for dark). They should be standard Material 3 ColorScheme values, built from the same colours, so themes can use them directly and the code reads plainly.

ColorSchemeSetThree holds two static final fields, lightColors and darkColors. Each is typed S.e0_2 and filled by S.g0_2.f or S.g0_2.c from a long positional list of ColorKt.Color values. Each list ends with the 679936 mask and a trailing argument, as the comments describe. The names e0_2 and g0_2 are unclear. Anyone reading the theme has to guess that they mean a colour scheme and light and dark builders, and callers probably wrap or convert them. I want the fields typed as androidx.compose.material3.ColorScheme and built with ColorSchemeKt.lightColorScheme and darkColorScheme.

The sibling scheme classes (One, Two, Four, Five, SetTwo, SetFour, SetFive) get the same change so that every set stays consistent. I keep the argument lists exactly as they are, and that includes the 0L slots, the mask and the trailing value. This assumes that f and c take the same slot layout as the Material 3 functions, which I still need to check. Comments that mention g0_2.c should be updated wherever they appear. A test should compare a few slots, such as primary and onPrimary, against the listed colours for both fields.